The enum-style descriptor class ListSerialDescriptor is built on project-local helper types: a home-grown base class, lazy holder and kind marker, plus opaque accessors such as d(), h() and i(). It should instead be a genuine kotlinx.serialization descriptor. The library's own machinery should then see its kind as an enum and read its serial name, element names and element descriptors through the standard API. Equality, hashing and the "name(a, b)" string form must keep their current meaning. Element descriptors must still be built only on first use, not at construction.

Today ListSerialDescriptor extends BaseSerialDescriptor. It keeps its element descriptors in a LazyValue fed by an ElementDescriptorsFactory, and reports DefaultPriority.DEFAULT_INSTANCE as its kind. Equality is checked through d() and i() on the other descriptor, with element-name sets compared through SetUtils.namesOf and AdConfigHelper.equalsNullSafe. hashCode walks the element names with an IndexedIterator, and toString uses ArrayIterable and ListUtils.joinToString. None of these are the names kotlinx.serialization uses, so the class does not fit the SerialDescriptor contract the library expects. For the same reason, other descriptors compared against it have to answer d() and i() rather than getKind() and getSerialName().

I plan to rebase the class on PluginGeneratedSerialDescriptor, keeping the same super(str, null, i) call. It already supplies serial name, element count and element names. That means I override getKind and getElementDescriptor instead of d and h, and read the name through getSerialName() instead of the serialName field. The kind becomes SerialKind.ENUM.INSTANCE, since this descriptor models a fixed set of named entries. equals has to test for that same kind on the other side. I could keep a custom lazy holder, but kotlin.LazyKt.lazy already gives first-use construction. That only works if the supplier is a real Function0, so ElementDescriptorsFactory needs to implement Function0. Its invoke should return one descriptor per entry, built with buildSerialDescriptor using StructureKind.OBJECT and a "<serial name>.<entry name>" name.

For equality I switch to Intrinsics.areEqual over Platform_commonKt.cachedSerialNames for both descriptors. This still compares name sets, with the null handling areEqual provides, so the meaning matches the old equalsNullSafe comparison. hashCode keeps the multiplier of 31 and treats null names as 0. It now iterates SerialDescriptorKt.getElementNames(this) instead of the custom iterator, so it covers the same fields equals looks at. toString uses CollectionsKt.joinToString with ", " as separator, the serial name plus "(" as prefix, ")" as postfix, a limit of -1, "..." as truncation and no transform. That should produce the same "name(a, b)" shape. The old 56 argument was probably a default-parameter mask, so I pass every argument explicitly instead.

There are edge cases to watch. An empty descriptor should print as "name()" and hash to just the serial-name hash. getElementDescriptor with an index out of range will throw from the array access, as before. The lazy block calls descriptor.getElementName(i) on this very instance during construction of the array. That is fine only because it runs after the superclass has registered names, which is the whole point of deferring it. Callers that still use d(), h() or i() need a look, because those methods stop existing on this class.

A test should pin these points down. Two descriptors with the same serial name and element names must be equal and share a hash code, and a different name set must break equality. getKind must report SerialKind.ENUM. Element descriptors must be OBJECT-kind and named "serial.entry". toString must render as "name(a, b)".